Every response bean, such as HomeBean2 for the home training list, repeats the same `code`, `msg` and `data` envelope with identical getters and setters. This duplication makes the beans noisy and lets them drift apart. Response handling should rely on one shared envelope shape instead.

Today HomeBean2 declares its own `code` (int), `msg` (String) and `data` (its nested DataBean), plus six hand-written accessors. BuyVipAliBean, PolicyDetailsBean, GetPriceBean and others follow exactly the same boilerplate. Some use `List<DataBean>` for `data`, as PaperListsBean and CategoryListBean do. I want one generic base in the bean package, ResponseBean<T>, that owns `code`, `msg` and a `data` of type T. Each bean then extends it with its own payload type. HomeBean2 becomes `ResponseBean<HomeBean2.DataBean>`, and the list cases become `ResponseBean<List<...DataBean>>`. HomeBean2 lives in a subpackage, so it needs an import of ResponseBean.

The generic base is better than a non-generic one with an `Object` payload. It keeps `getData()` typed, so callers continue to compile without casts. Gson should still populate inherited fields and resolve T from the concrete subclass. I should check that the base class's field names and types match the current `code` and `msg` exactly, and that callers' use of `getData()` still type-checks. A test should deserialize a sample home response and assert that code, msg and the train list come through.